The periodic watch in SpatchWatchService is written against reactive types and methods with unclear short names (the subject, the tick source, the per-tick callback and the chained calls), so nobody can tell at a glance what the chain does or check it against the library's documentation. The service should express the same behaviour in the library's standard, readable API: a first check at 0 seconds, a repeat every 10 seconds, an end when signalStop() fires, and delivery on the main thread. It must stay in step with the related Bluetooth and utility code, which is being moved to the same API.

Today onStartCommand builds its chain from a static call on i.f_2 with the arguments 0L, 10L, TimeUnit.SECONDS and a scheduler from i.u.a_2. It then chains .e(stopSubject), .d() and .a(a_2.b()), and ends with a three-argument .a(...) that takes watchSubscriber, onError2 and a completion log. The subject is an i.v.b_2 made with p(), the tick handler is an i.p.b_2 whose method is a(Long), and signalStop calls b(null). Going by the arguments and the comments, I read these as interval, takeUntil, onBackpressureDrop, observeOn(main thread) and subscribe. The subject is a PublishSubject, the handler an Action1 with call, and the emit is onNext. None of these names says so, and that is the real problem.

I intend to rename each part to its RxJava 1 equivalent rather than rewrite the watch with a Handler or a timer. The other services use the same Rx style, and RxUtils is moving to CompositeSubscription and Observable.Operator at the same time, so one library keeps the codebase consistent. The behaviour has to stay exactly the same. Ticks run on Schedulers.computation(), takeUntil ends the stream when stopSubject emits, onBackpressureDrop keeps a slow main thread from piling up ticks, and the end-of-test check inside call still runs before any restart decision. The PublishSubject carries Void, so signalStop sends a null value. Anything that signals stop before the subscription is made is lost, which matches how the code behaves now.

Beyond the imports, the remaining unclear names elsewhere still need a look. A test should pin down that the first tick arrives at 0 seconds and the next after 10 seconds. It should check that signalStop completes the stream and logs the completion message, and that no tick reaches watchSubscriber after the stop.